The data managers hard-code their fetch sizes, retry thresholds and search debounce delays as bare numbers: 20 items per page, a retry bound of 2, a 500 ms delay. These values are repeated in many places, so tuning one means hunting down every copy, and the copies can drift apart. The goal is one shared definition per value that all managers use. A few confusing names and some redundant syntax in the same code should be tidied at the same time, with no change in behavior.

In UserManager, getMyLikes builds GetLikedPlaysQuery with a literal 20 as its page size. The same literal appears in the plays and sets queries of ArtistsManager, SetsManager and TracksManager. Those managers also repeat a retry bound of 2 and a 500 ms search debounce. I'm moving all of these into a shared Constants object. For plays I use PLAYS_LIMIT, and SETS_LIMIT stays separate so the two page sizes can diverge later. I'm not adding per-call parameters, because nothing in these callers needs different values. The constants must hold exactly 20, 2 and 500 so that page sizes, retry counts and delays don't change. DEBOUNCE_TIME has to be a Long so it fits postDelayed.

In this file I'm also cleaning up the callback type. It is `((List<Play>?) -> Unit?)?`, where the nullable Unit return means nothing useful, so it becomes `-> Unit`. Any caller that passes a lambda probably still compiles, though I'll check that. onError can take a plain `Exception?` instead of `java.lang.Exception?`, since in Kotlin these are the same type. Inside onResponse I'm renaming likedPlayList to data, because it holds the whole response payload and not a list. myPlays becomes a val because nothing reassigns it. Tests should confirm that the liked-plays query still asks for 20 items and that the callback gets the same mapped Play list as before.